Code touching the host activity still uses the opaque type androidx.fragment.app.e0_2 and the short accessor g(). The wanted outcome is readable AndroidX names, FragmentActivity and getActivity(), so the drawer and fragment code reads and compiles against the standard Fragment API.

Right now DrawerNavListener's constructor takes its activity as androidx.fragment.app.e0_2. When the drawer reaches state 2 (settling) with locations loaded and no locationFilter yet, the listener gets the host activity through activityListFragment.g() before building the SectionFilter. It is unclear what e0_2 and g() refer to, and they hide what is plainly the fragment's host FragmentActivity and getActivity(). Other fragments are moving to the standard names in the same sweep (onCreate, onActivityResult, notifyDataSetChanged, getActivity). So this file has to switch its parameter type and its accessor to match, or it will no longer line up with those fragments.

I am only renaming here. The guard condition, the one-time construction of the filter and the layout argument all stay as they are. getActivity() can return null once a fragment is detached. The old call could probably do the same, so I am not adding a null check. Callers that build DrawerNavListener still need a check that they pass a FragmentActivity. A test should confirm the filter is still built only once, the first time the drawer settles with locations loaded.